The order detail screen's product list has leftover clutter. In the row adapter, a JSON value is read and then thrown away before it is read again for real. The item view's constructor keeps a one-use local for its layout. Tidy these so the code reads plainly, with no change in behavior.

In the adapter's row building, `model.getString("ProductSKUId")` is called once as a bare statement and its result is ignored. Right after, the same call feeds `setProductSKUId`. The lone call does nothing useful. Its only side effect is throwing a JSONException when the key is missing, and the very next line would throw the same exception inside the same try block anyway. So dropping it keeps the failure path as it is. In `ProductListItem`'s constructor, `layoutId` holds `R.layout.item_order_product` only to pass it straight to `inflate`. Inlining it is clearer.

I am keeping this to pure removal and inlining, not reworking the adapter, since the sibling list and cart activities get the same small cleanups and should stay consistent. There is nothing to test beyond a check that rows still inflate and show the SKU id and name as before. A row missing ProductSKUId should still fall into the same catch.